The deprecated `inflate` overloads on our data-binding classes, the ones that take a `component` argument, call the generic `ViewDataBinding.inflate` helper. They should go through the internal inflation entry point instead. Every binding class should behave the same, whether it inflates with a parent or without one.

Right now `ItemSendOutSubmitBinding` has two deprecated overloads that take a `component`. One passes `root` and `attachToRoot` through. The other passes `null` and `false`, so the root view comes back detached. Both delegate to `ViewDataBinding.inflate` and let the generic return type stand in for the binding type. I'm keeping the arguments exactly as they are: the layout id `R.layout.item_send_out_submit`, the parent, the attach flag and the component. Only the target becomes `ViewDataBinding.inflateInternal`. That way the existing behaviour, including the detached case described in the comment, carries over.

The same swap has to happen in every other generated binding, such as `ItemPreSaleLiftOrderBinding`, `FragmentShopMainBinding` and `PartItemDetailLayoutBinding`. Doing some files and not others would leave the classes inconsistent. One comment in `FragmentPreSaleLiftBinding` still names `ViewDataBinding.inflate` and probably needs rewording. A test should check that both overloads return a binding whose root comes from the right layout, and that it is attached only when `attachToRoot` is true.